When the user opens the text-editing screen (for example, the Bio setting), the input field does not take the focus and the soft keyboard does not appear, so the user has to tap the field before typing. The field should take the focus, and the keyboard should show, whenever the screen is visible. The focusing should stop while the screen is paused.

Right now EditFragment builds its layout with editField and statusView and returns it, but nothing asks for focus or opens the keyboard. The project already has a focus task, TaskRunnable4, which reads a ViewUtils state object. That state holds an active FocusHolder with a focusView, a visible flag and a paused flag. So I'll keep one ViewUtils per fragment, point its holder at editField, mark it visible, and build the runnable with opcode 27. I reuse this existing mechanism and do not call requestFocus and showKeyboard directly, because the same path presumably already handles the timing around window focus. I also attach a KeyboardResizeHelper to the layout and parentLayout so the container animates when the keyboard opens.

On resume I clear paused and post the runnable to the UI thread. On pause I set paused and cancel it, so a pending focus doesn't fire after the screen is gone. Elsewhere, animateHeightChange now records AndroidUtilities.keyboardVisible. A Robolectric test should open the Bio screen and assert that editField has focus and that the InputMethodManager shadow reports the soft input as visible.